The private finalize helper in RemoteFileManagerImpl is called `createFinalize2`. The stray "2" suggests a second version even though only one exists. It also doesn't match the "> createFinalize()" debug log it emits, which confuses readers and anyone searching logs. The method should have a clean name that matches its log tag. Behaviour must not change.

Today the retry path in the upload flow works out `repoName` (empty string in the else branch) and calls `createFinalize2(file, repoName)`. If a ModelException arrives, only the full-folder case is retried. The helper's Javadoc describes retries after 401/403 or a 404 with DV error 2100, and cleanup of the metadata file except on the 202 path. Its first statement already logs "> createFinalize()", so the numeric suffix is unclear and misleads anyone matching logs to code.

I'll rename the method to `createFinalize` and update the single call site at the same time. This is a pure rename: same parameters, same throws clause, same body. Before settling on the name, I should check that no other `createFinalize` overload with the same signature exists in the class, and grep for any remaining `createFinalize2` references. Since the method is private, nothing outside the class should be affected. No new test is really needed beyond the existing ones still compiling and passing.